GetCOMetadataTask no longer compiles against the shared serialization and file helpers, so cube metadata cannot be fetched and cached on the device. It should build again and keep writing the serialized metadata response to the cube directory under the OLAP helper's file name.

The save step stores the serialized CubeObjectGetMetadataResponseBean in a String and the cube directory in a String, then passes both to FileUtils.writeFile. In other callers, such as OLAPReportDownloadCompositRequest, FileUtils.getDirectoryPathCube is already assigned to a File. FetchXtdConfigTask and that class are also moving to a byte[] result from ParcelHelper.getSerializedBean. So the helpers probably now deal in bytes and File, and this task still expects the old String forms. I will change the local types to byte[] and File rather than converting back to strings. That keeps the bytes unchanged and matches what writeFile expects at the other call sites. The file name still comes from OLAPDBHelper.getCubeMetaFileName(cubeObjectID), so a repeated fetch still overwrites the same file.

This needs an import of java.io.File. getRequestXml also carries an @Override that the compiler probably rejects now; I think BaseHttpTask no longer declares a matching method, but I still need to check that. If it does not, I drop the annotation and keep the method, because the task may still call it itself. A test should fetch metadata for a cube object and confirm that the file written under that name deserializes back to an equivalent response bean.